Two problems on the purchase screen. When I open the saved-address list, edit an address and submit, the form closes and the screen seems updated, but the edit never reaches the server, so the saved addresses still hold the old text. Also, for book purchases the grand total shows only price plus tax; the delivery charge is missing, so the figure the buyer sees before paying is lower than it should be. The edited address should be saved like a newly added one, and a book's grand total should include its delivery charge.

In the saved-address edit flow, submitting the form sets isAddressEdited to true and then dismisses both dialog1 and the form dialog. Nothing sends the new data anywhere. The add-address path behaves differently: it fills the address fields first and then calls hitApiForSavingAddress. That method takes no arguments and reads what it submits from those fields. So the edit path shows a changed address locally while the server copy stays the same. The smallest fix is to call hitApiForSavingAddress in the edit submit, just before the dialogs close. I'd rather reuse it than write a separate update call, because the add path already depends on it. One thing I still need to check: in this branch, are address1 and addressJson assigned before that point? If they aren't, the call would send stale data.

The grand total has a similar gap. In both places that price a paid course, txtGrandTotalValue is set to total, which is mrp plus tax, even when isBook is "1". For books I'll add Float.parseFloat(deliveryCharge) to total in that one text view only. priceTxtCourse keeps showing total, because it is the course price, not the amount payable. I'm keeping the change local instead of changing total itself, since total also feeds priceTxtCourse and maybe other code that I haven't followed yet.

Edge cases: Float.parseFloat throws if deliveryCharge is null or empty. I need to confirm it always holds a number whenever isBook is "1". isBook.equals would fail if isBook were null, so I'll check how it gets set. It's also worth confirming that the amount sent to the payment step matches the new displayed total, so the screen and the charge agree. The same two fixes belong in the sibling theme's screen, which has the same edit flow and grand-total line.

Tests should cover both fixes. First, a book opened without an address should show the grand total with delivery included; the expected text is "₹ 549.00". Second, after adding an address, reopen the saved list, edit the first entry's full address to "16 Station Road" and submit. That text should then appear among the server's saved addresses.